In OrdersFillQtyColumn, the parameter of getSortingColor is named m_forwardSorted. That prefix is meant for member fields, so a local argument looks like object state, sitting right beside the real field m_sortField. The parameter should get a plain name so readers don't mistake it for a field.

getSortingColor takes a Boolean saying which way the column is sorted. It returns 0 when that value is null. Otherwise the color depends on m_sortField: FILL gives TwsColor.BLUE when sorting forward and TwsColor.RED when backward, and QTY gives GREEN or ORANGE. The code works. The trouble is the name: the argument carries the m_ prefix, so the body reads as if it compares two fields, and someone might wrongly think the sort direction is stored on the column.

I'll rename the parameter to forwardSorted and update every use in the method body. No behavior changes, and callers pass the value by position, so they don't need to change. I'm fixing the same kind of misleading parameter names in a couple of other classes at the same time. A test isn't really needed, but a quick check that FILL and QTY still map to the same colors, and that null still gives 0, is cheap.